In the list detail screen, the Espresso idling resource is left busy whenever the delayed "add items" action fires while the screen is not clickable, so UI tests hang until they time out. The delayed action can also run after the fragment has lost its activity and then act on a detached screen. The counter should always be released, and the action should do nothing once the fragment is detached.

In two places a Runnable is posted with a 300 ms delay. It calls showAddItemsScreen() and EspressoIdlingResource.decrement(), but only inside the isClickable branch. The increment probably happens before the post no matter what. So when isClickable is false at run time, the counter never comes back down and Espresso waits forever. I'm moving the decrement out of the branch so it runs every time the Runnable fires. I'm not adding a second decrement in an else branch, because one unconditional call is simpler and keeps each increment matched to exactly one decrement.

showAddItemsScreen() already returns early when !isClickable. I'm extending that guard to also return when getActivity() is null, because the delay leaves room for the fragment to detach before the Runnable runs. A test should check that the idling resource goes idle both when the screen is not clickable and when the fragment is detached before the delay ends.